The daily summary notification's choice of day has no test. Before 15:00 local time the summary should describe today, and from 15:00 onward tomorrow. That cutoff has to be judged in the city's own time zone, not the device's and not UTC. The high and low it reports should be the mean of the selected models. Both rules are easy to break quietly, and a mistake sends users the wrong day's forecast. I want a test that fixes the cutoff at the exact boundary for a real zone and checks the blended values, so a regression fails the build.

The worker delegates the summary to `application.graph.notificationSchedule.build`, which takes the graph, a `ForecastRecord`, `AlertThresholds`, an `Instant` and a `NotificationKind`. For `DAILY_SUMMARY` it returns a `ReminderEvent` carrying a date, high and low. The existing worker tests in this class go through the full worker and inspect the posted notifications. That is too coarse to pin a time-of-day boundary, because the worker runs at whatever the clock says. So I call `build` directly with a chosen instant.

For the zone I use Paris in June, which is UTC+2. Then 12:59Z is 14:59 local and 13:00Z is exactly 15:00 local. A pair of instants one minute apart, on either side of 15:00 in the city's zone, catches three mistakes. It fails if the cutoff is read in UTC or the device zone. It fails on a comparison that is off by one at 15:00. It fails if the boundary is exclusive the wrong way. I give `City` the explicit zone "Europe/Paris" so the zone comes from the city record.

The record holds two models, `ChipItem.ECMWF` and `ChipItem.NOAA_GFS`, in the per-model suffixed daily series, covering 2026-06-01 and 2026-06-02. I pick distinct values so the mean is unambiguous. Today's maxima are 20 and 22, so the high should be 21. The minima are 10 and 11, so the low should be 10.5. Tomorrow's values differ (25/27 and 12/13), which means a wrong day index would also show up in the high and low. I only assert the date for the later instant, since the rule under test there is the day switch. The last argument of `ForecastRecord` is null.

This needs imports for `Instant`, `LocalDate`, `Json`, `jsonObject`, `AlertThresholds`, `ChipItem` and `City`. Nothing in production code should need to change. The unit wording of the summary is covered in a separate formatting test, so this test leaves the text alone. Comparisons on doubles use a 1e-9 tolerance.